Several job tests each carry their own copy of "open Settings from the drawer and tap the row with this key". The copies have drifted apart and clutter the tests. Separately, the rule that stress data goes out over a mobile network only when cellular data is on is checked in a unit test that writes the preference straight into storage, so it never proves that the Settings toggle drives that rule. I want one shared way for tests to tap a setting, and the settings job test to show that turning on cellular data in the UI lets stress data go out on mobile.

Right now the settings job test has two private helpers. `open` opens the drawer at group 5, child 0 and finds the `STPreferenceFragment` by its tag. `tap` walks the fragment's `android.R.id.list` adapter until an item is the preference with the given key, clicks that row, and throws an `AssertionError` if no row matches. The stress-location job test and the movement job test inline the same loop against the same list. The stress-location one clicks the `stress_location` row twice inside one loop, off and then on again. So there are three copies of the same UI walk, each with its own imports of `ListView` and `STPreferenceFragment`.

The fix for the duplication is a static helper in `AppTest`, which already owns `openDrawer` and the other drawer plumbing. It opens Settings, taps the row for a key, and returns the page so a caller can keep working with it. The settings test needs that return value for `unit_system`, because the dialog handling after that tap uses the page. I prefer making the helper reopen the drawer on every call over handing out a page that callers then tap several times. One self-contained call is simpler for every caller. The final check in the settings test already shows that reopening Settings reads the stored values back, so reopening between taps should not lose any state. That needs confirming for the double `stress_location` tap: the service should still stop and then start again.

The second issue is that `STStressRulesTest` proves the cellular rule by putting `KEY_CELLULAR_DATA` into the default shared preferences and then asking `STReachability.isStressDataUploadAllowed()`. That skips the real path, where the `cellular_data` checkbox writes the value. The settings job test already taps `cellular_data` and then asserts `isCellularData()`. It is the natural place to also assert the effect that matters to users. Before the taps, I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` one and assert that upload is not allowed. After the taps, I assert it is allowed. Once that lives in the job test, the rule test in `STStressRulesTest` goes away, along with its imports and the part of its header comment about when stress data may go out.

One thing is lost in that move: the old test also asserted that upload is allowed on `TYPE_WIFI`. The job test as planned covers only the mobile case. I should decide whether a Wi-Fi assertion belongs somewhere too, rather than drop it without noticing. A smaller point: I get the connectivity service from the activity while the old test used the application. The shadow state is probably shared, but `STReachability` must actually see the mobile network I set, and the first `assertFalse` checks exactly that.

Other things change at the same time. The movement and stress-location job tests switch to the shared helper and drop their `ListView` and fragment imports. The stress-location job test also gets a more realistic accelerometer sequence: small jiggles that leave the listeners registered, then a larger reading that removes them. That is a separate adjustment, but it lands alongside. In the settings test, the final re-check of the checkboxes keeps its own explicit `openDrawer` and fragment lookup, because it only reads values and taps nothing.

The test should pin down three things. Before anything is toggled, upload on a mobile network is refused. After tapping through the flags, `isCellularData()` is true and upload on mobile is allowed. The existing expectations still hold: the other flags are flipped, stress location is off, the sensor-location service is stopped, and reopening Settings shows every flag checked except `stress_location`.